Several custom views and adapters cannot be built as part of this app. ColorPickerView, ColorFilterAdapter, MediaTileView3, RealTimesRecordingButton and others look up their drawables, colors, dimensions, ids, layouts and styleable attributes through holder classes spread across two packages, `app.ui.resources` and `resources`. Those holders are not where this app's resource constants come from. I want every one of these classes to resolve its resources from the app's own generated resource class, so the module compiles and the XML attributes, drawables and colors these views rely on are actually found at runtime.

Today ColorPickerView gets its thumb drawable through `DrawableRes.seek_thumb`. It reads its XML attributes through `ResourceStyleables.ColorPickerView` and the matching `ColorPickerView_*` indices, and it fills its clip layer with `ColorResources.transparent`. All three holders are imported from `app.ui.resources`. Sibling classes such as ColorFilterAdapter and RealTimesRecordingButton import similar holders from a bare `resources` package instead. That inconsistency alone tells me these holders are not the single source of truth for this module's resource ids. The app's generated `R` in `bd.com.robi.mydrive` is the class that aapt keeps in sync with the actual XML.

The fix is mechanical. I drop the three holder imports, import `bd.com.robi.mydrive.R`, and map each reference to its `R` equivalent:
- `DrawableRes` becomes `R.drawable`
- `ResourceStyleables` becomes `R.styleable`
- `ColorResources` becomes `R.color`

I considered keeping thin holder classes that forward to `R`. That would preserve the call sites but adds a layer that can drift again, and the other files are moving to `R` directly anyway. For the transparent fill I also considered `android.R.color.transparent`. But the code already names a `transparent` color, so pointing at the app's own `R.color.transparent` keeps the behaviour identical. That resource still needs a check to confirm it exists in the app's values.

The styleable part needs the most care. `R.styleable.ColorPickerView_*` index constants are only generated if a `declare-styleable name="ColorPickerView"` exists with these attributes:
- `colorPointerStrokeWidth`
- `colorPointerStrokeColor`
- `colorPointerRadius`
- `colorAlphaLevel`
- `pickerViewMinimumHeight`
- `pickerViewHorizontalPadding`
- `brightnessSeekBarTopPadding`
- `brightnessSeekBarBottomPadding`
- `brightnessSeekBarHorizontalPadding`

I need to confirm that declaration is present in the app's attrs, with matching names and formats. Otherwise the build breaks on missing fields. The same applies to `RealTimesRecordingButton` and its circle attributes.

The existing logic around these reads stays as it is. The alpha level is still clamped to 0..255 after reading. The default values are still passed through when an attribute is absent. The typed array is still read inside a try with an empty catch. One line stands out while I am here: `mPickerViewMinimumWidth` is read from the `pickerViewMinimumHeight` index. I am only swapping the reference holder in this pass, but that read deserves its own look. The `ClipDrawable` built with gravity 3 and orientation 1 is likewise unaffected.

Beyond ColorPickerView, every class importing from `app.ui.resources` or `resources` has to move together, or the build will still fail on whichever file is left. Some files import holders they no longer need, such as `IdRes` or `LayoutRes`, and those imports go as well. I should search the module for any remaining references to those packages. I also need to check for layout XML that uses these views' custom attributes under the app namespace.

For verification, the key check is a successful compile of the module against the app's `R`. After that, an instrumented or Robolectric test should inflate ColorPickerView from a layout that sets the custom attributes. It should assert that the stroke width, pointer radius and padding fields take the XML values rather than the defaults. It should also confirm that an out-of-range `colorAlphaLevel` in XML ends up clamped to 0 or 255, and that the thumb drawable loads with a nonzero intrinsic width, since `init` divides it in half.